The node-tree dump from the test game driver only prints each node's position relative to its parent. For nodes inside scrolled or nested layers, that says nothing about where they actually appear, so a failing test dump can't tell whether something is off screen or sits under a tap point. Each node in the dump should also report where it ends up on screen.

Right now the recursive `dump(Node, String, StringBuilder)` writes, for each node, the class name, the texture path or label text, `getPositionX/Y`, and a "hidden" marker when the node is not visible. That position is local to the parent. Once tests start dragging the scrollable layer and checking its offset, the local coordinates of items inside it stay the same, so the dump hides the thing I most want to see. I'll compute a world point with `nodeToWorldSpace` and append it as "on screen (x,y)" next to the local position. I keep the local position too, since it is still useful when comparing against layout code.

For the point I convert the node's anchor position in its own space, width times anchorX and height times anchorY, rather than (0,0). That way the world point matches what `getPositionX/Y` means relative to the parent, and not the node's bottom-left corner. Nodes with zero size give (0,0) locally, which is still the right point. The javadoc on `dump()` needs to mention the new field. A test should confirm that after a drag, a child of the scrollable layer shows a changed on-screen x while its local position stays the same.